The waiting room's player list has its buttons wired to handlers with misleading names. The "Mời" (invite) button calls something named as if it sells an item. The close button calls something named as if it clears a selection. The unlabeled button's no-op handler has a numbered name. Rename these handlers to say what they do, so the waiting-room code reads correctly and stays maintainable.

In ShowWaitingRoomAction, the player list gets three buttons. The left "Mời" button runs SellItemAction. The right button, labelled from Text.closeLabel(), runs ClearSelectionAction. The unlabeled center button runs NoOpAction3. PlayerListListener also runs SellItemAction when a player is chosen from the list. None of these names fits the invite-and-close role they play here. Anyone reading the waiting-room flow would be misled, especially given the Vietnamese-language labels.

I rename the classes rather than wrapping them. This is a naming fix, and any other behaviour change needs its own look. SellItemAction becomes InviteSelectedPlayerAction, and ClearSelectionAction becomes ClosePlayerListAction. Both keep the same ShowWaitingRoomAction owner constructor. I add a dedicated PlayerListNoOpAction that does nothing. NoOpAction3 may be used elsewhere, so that still needs a check. Every reference has to move with the renames, including PlayerListListener and probably other callers. A test or manual check should confirm the invite and close buttons still act as they did, and that the center button does nothing.